The simple `StyledAsyncImage(modifier, url, scale, onHover)` wrapper loads the URL straight through Coil's `AsyncImage`, so it skips the styled image path that the other image call sites use. Images shown through this wrapper can therefore look or size differently from the rest of the UI. The wrapper should render through the shared styled image path. It should keep the requested content scale, fill the space its modifier gives it, and keep optional hover support.

Right now the wrapper builds a hover-aware modifier when `onHover` is set and passes it, along with the URL and `contentScale`, directly to `coil.compose.AsyncImage`. A styled overload of `StyledAsyncImage` takes an `ImageStyle`, and this simple entry point bypasses it entirely. I'll route this wrapper through that overload so every image goes through one code path. Adding parameters for every style field to the wrapper is an option, but its callers only decide the scale and hover. So I'll start from `ImageStyle.DefaultStyle` and copy its aspect ratio, shape, alignment, alpha, colour filter, border, padding and container style. I'll override only the scale and the sizing, setting both extent and dimension to fill so the image takes the size the caller's modifier sets. That matches the old behaviour, where the modifier alone decided the size.

I still need to check that the default's padding, border and container style are neutral. Otherwise these images pick up decoration they never had. A null URL needs a look too, in case the styled overload treats it differently from Coil. A test should check that the image fills a fixed-size modifier, respects the given `ContentScale`, and still reports hover when `onHover` is true.